Several Dagger-style factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. The numbered aliases say nothing about what the types are, so every constructor and `create` signature is harder to read and to search. This class, `EndingRentalOnlineActionCreatorProvider`, is one of them. It should name `Provider` and Dagger's `Factory` in their ordinary form, like the related factories changing alongside it. Its behaviour and public signatures must stay as they are: lazy resolution in `get()`, a fresh creator on every call, and both `create` entry points.

Today `EndingRentalOnlineActionCreatorProvider` takes four providers, for `AuditReporter`, `UsageCorrelationIdProvider`, `SyveFenCowInteractor` and `InAppReviewProvider`, all typed through the `Provider3` alias. It implements `Factory2<EndingRentalOnlineActionCreator>`. The documented behaviour is that `get()` resolves all four providers in declaration order and builds a new creator each time. A nested `class Factory` has a `create` that wraps the providers. A second `@JvmStatic create` delegates to a shared `factory` instance. The aliases don't change any of that. They only rename two well-known types with meaningless suffixes.

I can't simply import both types under their plain names. This class declares its own nested type called `Factory`, so a bare `Factory` in the file would sit next to Dagger's `dagger.internal.Factory`. That is at best confusing to read and possibly a name clash. `Provider` has no such conflict, so I import `javax.inject.Provider` without an alias. For the supertype I write `dagger.internal.Factory<EndingRentalOnlineActionCreator>` fully qualified and drop its import. Any bare `Factory` left in the file then clearly means the nested helper class. I could instead rename the nested class or keep one alias. But the nested class and its `create` may be called from generated component code or elsewhere by name, which I'd still need to check, and keeping one alias would undo the point. Sibling classes with the same nested-`Factory` shape get the same treatment: `SyveFenSideEffectProvider`, `SyveFenEffectProvider`, and `LastKnownStateAuditorFactory` with its `companion object Factory`. Classes without that clash, like `BleAuditorFactory`, can import `dagger.internal.Factory` plainly.

The rest is mechanical. Every `Provider3<...>` becomes `Provider<...>`: the four constructor properties and the parameters of both `create` methods. Parameter names, order and return types stay the same, so Java callers of the `@JvmStatic` method and anything calling through the nested `Factory` see the same signatures. Both aliases stood for the same types as the plain names, so the erased signatures are unchanged too.

Before finishing I'll search the project for remaining `Factory2` or `Provider3` uses, in this package and elsewhere. Any file still using them would still compile once they go from this file's neighbours, because an import alias only applies within its own file. It is also possible that they sit in code that refers to these classes. The other changed files cover part of that, but the rest still needs a look.

Since behaviour shouldn't change, the test mainly has to pin down that it didn't. The class must still compile as a Dagger factory. Both `create` paths must return a provider whose `get()` calls each of the four providers once per call. Two `get()` calls must give two distinct `EndingRentalOnlineActionCreator` instances. No provider may be touched before `get()`.